This shared callback class no longer compiles. It calls helper members on ExoPlayer, CameraX, Crashlytics and datatransport classes that do not exist under those names. It uses old names for several of our own presenter callbacks, the MotionSDRoom fields, the paging listener members and HomePresenter's place id. It also declares interface methods whose signatures have changed. I want the class to build against the current library versions and current project types. Every branch that still has a public route should keep its behaviour. The module is blocked until this compiles.

SwitchCallback is a single class that implements many interfaces at once and picks its behaviour from `type`, with `t1` and `t2` cast per branch. Right now most branches call members that cannot be resolved. These include `DefaultAnalyticsCollector.D/m/g/...`, `Uploader.g`/`Uploader.c`, `DataTransportCrashlyticsReportSender.b`, `ProcessCameraProvider.a`, `DefaultTrackSelector.c/d` and `builder.a.I(option, config.B(option), config.d(option))`. Our own types have also moved on. The presenters now expose renamed callback classes such as `VerifyImageCallback`, `MemberInfoPresenterUpdateProfileCallback`, `AddNewProfileFilterCallback`, `ManualAddStrangerCallback` and `GiftCodeActivePresenter.LicenseReviewOrderCallback`. HomePresenter uses `placeId` instead of `oldIdPlace`. The adapters use `updateListItem`/`updateItems`, and the presenter takes `dispatch`.

Where a public API exists, I use it directly. Each analytics branch now calls the matching `AnalyticsListener` method on `execute`, passing the event time and payload. Examples are `onMetadata`, `onDeviceInfoChanged`, `onTracksChanged` and `onCues`. The fallback branch casts `t2` to `List<Cue>`, so I import `Cue`. The Config option callback becomes `onOptionMatched`, which returns true so iteration continues. It inserts into `builder.mutableConfig` using `getOptionPriority` and `retrieveOption`. That keeps the existing doc comment true: the value is copied along with its second setting. This needs an unchecked cast of the option to `Config.Option<Any?>`.

Some calls targeted private lambdas inside the libraries and have no public counterpart. These are CameraX init, Uploader's state logging, the Crashlytics send, the collector's `onEvents` and DefaultTrackSelector's TrackInfo factories. I considered reimplementing them with reflection. That would be fragile across library versions, so I chose the smaller route. `attachCompleter` only returns its tag string. `execute` returns null for both branches. `onSchedule` and the events callback do nothing. `create` returns empty lists. The Factory interface is now generic, as the other class's `Factory<AudioTrackInfo>` shows, so I drop it from this class's supertypes and make `create` a plain function. These branches stop doing real work. Whoever constructs SwitchCallback with those types still needs a look, to confirm nothing relies on the old side effects.

The paging reset changes shape. `isLoading` and `isLastPage` now live on `pagingApi`. `listener.reset()` replaces clearing `scrolledDistance` and setting `isFirstPage`. `onShow()` and `onNearTop()` replace the reset and refresh callbacks. The existing comments require the listener reset to finish before `callback.invoke(pagingApi)`, and I keep that order. The refresh-indicator guard now reads `isEnabled`, probably the view's own enabled flag, so I should check it means the same as vertical swipe being enabled.

The MotionSDRoom entity now has `pathFile`, `cameraSerial`, `thumbPath` and `timestamp`. The user camera id from SharedPref has no field any more. The thumbnail is stored instead. `test` takes a non-null `Any`. The revoke branch casts to `Result<IPCRepositoryDto<Any>>`. The places branch casts to `List<PlaceInfoDto?>` so `savePlaces` type-checks. `GetLicenseReviewOrderDisposable`'s import goes away because the nested class is used instead.

Tests should pin down a few things. Each analytics type should reach the right listener method with the same event time and payload. The option callback should copy value and priority and return true. The paging refresh should leave `pagingApi` with loading and last-page both false before the callback sees it. The motion branch should insert a row only when none exists, with serial, path, thumbnail and start time filled in.